There is no test covering what happens when a user starts a host firmware upgrade and then sends it to the background. The progress dialog should close, and the whole firmware must still reach the device, ending with the "更新完成" toast. If backgrounding breaks the transfer or leaves the dialog open, the host could end up half-flashed without anyone noticing, so this path needs pinning down.

The host tests already cover an upgrade that runs in the foreground. That test checks the version page, accepts the NewVersionDialog, and compares the chunks the device received with backend.firmware.content("02"). The other route from the progress dialog is the btn_backUpdate button, and nothing tests it. Sending the upgrade to the background probably dismisses the dialog while the transfer carries on elsewhere. If that code wrongly stops the upload, or stops the listener that raises the completion toast, the user would not see the failure. I still need to look at how the dialog and the upload are tied together.

I'll mirror the existing test rather than invent a new flow. Set device.version to "ZNBOX-IR-V12", open the normal page, go to manage my host, and wait for the version code "12". Then check for updates and click download. After that, press the background button and assert the dialog is no longer showing. The test should then wait for the "更新完成" toast and compare the concatenated device.firmware chunks byte for byte with the served firmware, so a partial send fails. If the background path currently stops the transfer, this test will expose that, and the production code will need changing too.